The registration screen and several other screens (verification code dialog, phone number entry, address dialog, profile editing) depend on digit-localization, English-digit conversion and random-email helpers that sit on a class called `R$dimen` in the `com.mukesh` package. That name says nothing about what the class does, and it sits outside the app's own code, so these helpers are hard to find and easy to break. They should be reached from the app's own utility code under `com.ixravel.util`. Prefixes, phone numbers, codes and the hidden email should behave exactly as they do now.

Today `RegisterFragment` imports `com.mukesh.R$dimen` and calls three static helpers on it. `localize` formats the dialing-code prefix, which always carries a "+", and it rewrites the phone field inside the `TextWatcher`, with the watcher detached while it runs. `toEnglish` converts the combined prefix plus trimmed input before sign-up. `generateRandomEmail` fills the email field when the concept key matches "CQcFAwgLDA0", and that field is then hidden. It is unclear why these helpers sit on something called `R$dimen` in a package that is not ours. A reader looking for number handling would never look there, and it ties app logic to that package.

My plan is to expose the same three functions on `Util` in `com.ixravel.util`, next to `CacheUtil` and `LocaleUtil`. Every call site then imports `Util` in place of `R$dimen`. I could leave the old class in place and add a thin wrapper, but that keeps the confusing dependency alive. Moving all the callers now is cleaner. The comments that name `R$dimen.generateRandomEmail()` and `R$dimen.toEnglish` also need updating, or they will point readers at the wrong place.

Behavior has to stay exactly the same. The prefix logic still adds "+" only when `dialingCode` does not already contain one. The length filter still uses the raw dialing code with "+" stripped and caps input at 12 minus that length, and it never calls `localize`. In the watcher, the cursor reset still uses `editable.length()` after `setText`. So `Util.localize` must map digits the same way the old helper did, or cursor placement could drift. `toEnglish` must still turn localized digits back into ASCII, because presenters receive its output. The same swap is needed in `CodeDialogFragment`, `PhoneNumberActivity`, `UpdateAddAddressDialogFragment` and `EditProfileActivity`, and probably in other files. I still need to search the whole project for any remaining `R$dimen` references before the old dependency can be dropped.

Tests should check that `Util.localize` followed by `Util.toEnglish` gives back the original ASCII digits and keeps "+". One case should be a full number such as "+966501234567". `toEnglish` should leave already-English input unchanged. `generateRandomEmail` should return a non-empty value that passes the same email validation sign-up applies. Where practical, the outputs should be checked against the old helpers for the same inputs, so the move changes nothing visible.